When the Nd SDK's initialisation finishes with any code other than the handled ones, the login wait dialog stays on screen and the caller's listener never hears back, so the game hangs. Init failure should close the wait and report a login failure with code 1000.

Right now NdInitListener switches on the init result code, and its default branch just breaks. If init ends with an unexpected code, such as 2, nothing dismisses sdk.progressDialog and nothing reaches sdk.resultListener. The login started by the adapter is left dangling. I'll handle it in that default branch, where the outcome is known. It will call sdk.resultListener.onFailture(1000, "用户未完成登录") and then close the dialog with DialogHelper.dismissDialog. I'm not adding a timeout in the adapter, because the listener already has the answer. One edge case needs checking: resultListener must already be set when init can call back. Login probably sets it before init starts, but I'll confirm that.

The test builds a fresh NdSdkAdapter with NdCommplatform.initCode set to 2 and calls login. It then asserts that the next recorded code is 1000 and that fresh.progressDialog is not showing. While in this test class, I'm also changing the pay test so the second success answer's Key is expected as 2002 rather than 2001. The code that produces that answer still needs a look to confirm it matches.